The page setup dialog accepts any header or footer distance, however large. A header distance of 50 cm on an A4 page with a 3 cm bottom margin goes through and is applied to the section, which leaves no room for the body. The dialog should refuse such values the same way it already refuses margins that do not fit on the paper.

validateRanges reads all nine spinners into v and builds a max for each one. The four margins and v[4] are bounded by the paper size minus MIN_PAPER minus the opposite values. The header distance v[5] and footer distance v[6] just get MAX, like the paper sizes v[7] and v[8]. So only their lower bound of 0 is checked, and a header that pushes the body off the page passes. The fix stays in the same max table, so out-of-range values use the existing path: the same error message and the same focus.

I want the body, which lies below the larger of the top margin and the header distance and above the larger of the bottom margin and the footer distance, to keep MIN_PAPER of height. The header's max becomes h − MIN_PAPER − v[1]. The footer's max becomes h − MIN_PAPER − max(v[0], v[5]), so a header deeper than the top margin counts against the footer. The loop checks the paper first and then indices 0 to 6 in order, so the header is checked before the footer. The header bound uses only the bottom margin and not the footer, so the footer bound is what catches a header and footer that together overflow. A test should type 50 into IDC_HEADER on the A4 page. It should expect the message "The value must be between 0 cm and 26.45 cm." and an unchanged header distance.